Part definitions build their shared view types through `ViewType.fromLayout(...)`, and several files across the feed still do this. The factory is being renamed to `ViewType.fromLayoutRes(...)`, so every call site has to move to it. This keeps the codebase compiling, and all view types should still come from the same layout resources as before.

In this file, `SportsMatchFooterTextPartDefinition` holds a static `VIEW_TYPE` of type `ViewType<BetterTextView>`. It is built from `R$layout.sports_gametime_match_footer_text_layout` through `ViewType.fromLayout`. The new name, `fromLayoutRes`, says plainly that it takes a layout resource id. The argument and field declaration stay the same, so the only edit here is the method name. I'm not adding a wrapper or keeping the old name as an alias. Every caller I know of is a static field initializer, so a straight rename is simpler than keeping both names around.

Other part definitions need the same edit: `AttributionPartDefinition`, `QuoteSharePartDefinition`, `LiveVideoCommercialBreakFooterPartDefinition`, `SportsMatchPhotoPartDefinition`, and a second `SportsMatchFooterTextPartDefinition` variant. I still need to search the project for any leftover `fromLayout` callers. The behavior that matters is that each row's view type still inflates the same layout and still compares equal across instances, because recycling depends on it. A test should pin that down.